The account tab in settings offers a language choice, but there is no way to pick the store's currency. Shoppers should be able to choose from the currencies the store offers and then see prices in the one they confirmed. The settings list should also show that choice.

Right now a guest's settings list has three rows: the account row, the language row, and the payment-methods row at position 2. I'm adding a currency row right after the language row. It opens a sheet listing the store's currencies. Once the shopper confirms a currency, it is stored, and the app's requests name it so the server returns prices in it. Reusing the language sheet's layout for the currency sheet keeps the UI consistent and avoids a second layout to maintain.

Adding that row moves the payment-methods row from position 2 to 3, and a guest's list now has 4 items. The existing account-tab test has to change to match, so it waits for a count of 4 and binds position 3. A separate test should pin down the new behaviour. It opens the row at position 2, checks that the store's two currencies are listed, and confirms the second one. It then checks that the stored currency becomes "USD" and that a product's price comes back in that currency. Afterwards the test resets the stored currency so no other test inherits it.